The WP30 Bluetooth connector still calls the old link and connection setters and opens the channel as soon as it builds it. It needs to work with the current connection and link API, and the channel should only be opened later, when the device actually connects.

Right now the method sets up the Bluetooth link with `setAddress` when an address is given, and falls back to `setName` otherwise. It then attaches the link to the connection with `setLink` and `setTimeout`, and calls `connection.open()` right away. The link and connection classes have moved to `setDeviceAddress`/`setDeviceName` and `setConnector`/`setMode`, so these calls need updating. The address-versus-name branch and the `setUseAddress` flag keep their current meaning. The timeout value now goes through `setMode`. That name is unclear to me, so I should check that it really takes the timeout for this connection type.

I am removing the early `open()` and leaving a comment that the channel is opened in `connect()` through PosHandler. Keeping the early open would risk opening twice. I still need to confirm that `connect()` actually does this on every path that uses the returned connection. A test should check that the address is preferred when it is non-empty, that an empty address falls back to the name, and that nothing opens until `connect()` runs.